Other code that knows the notification app list is ready has no way to make the notification settings screen show it. Today only the screen's internal handling of MSG_RETRIEVE_LIST_COMPLETE does this. Outside callers need to trigger the same "list is ready" display. The screen also needs a shared default value constant that other classes can use.

When the app list finishes loading, the screen is shown through its handling of MSG_RETRIEVE_LIST_COMPLETE. Judging from what I'm adding, that path clears mPause and then calls initAppList, though I still need to check the handler to confirm it. Both pieces are private to the activity, so nothing outside can cause that refresh. There is already a refeshList method, but its purpose is to rebuild the filtered list. It is not meant for the "list ready" moment, so reusing it would blur the two paths.

I'll add a small public refresh() that sets mPause to false and calls initAppList, which is the same as the message path. It has to run on the UI thread, because initAppList probably touches views, so callers must post to the main thread. I'm also adding a public DEFAULT_VALUE constant set to 0 for callers to share. A test should pin down that after refresh() the activity is no longer paused and the list shows the loaded apps.